The home screen's week-menu banner should greet a signed-in member by name and show its own default line to guests. Today the login-state mapping returns a home-specific text wrapper that the banner can't display directly. The banner needs to receive its own text type, and the existing mapper test should check that result.

Today HomeFlowMapper2 with kind 0 turns a LoginState into a LoginStateText. A logged-in member with a name becomes Named wrapping a ResourceString whose args hold the possessive name, such as "Anna's". A member without a name gets the no-name resource string, and NotLoggedIn becomes LoginStateText.Empty. The banner works in PopupText, so that wrapper is probably the extra layer I want to drop. I'll return PopupText.Localized for the named and nameless cases and PopupText.Empty for guests. Empty is what tells the banner to show its default line. The use case currently maps members to CookingWeekMenuState, wrapping each in a SingleValueFlow, with anonymous members always treated as NotLoggedIn.

This test then needs to cast to PopupText.Localized and read its text as a ResourceString before checking args. The guest case should compare against PopupText.Empty. I'll also update the class doc to mention the banner. It should pin down two things: the possessive-name args, and the Empty value for guests.